The store header's promotion row still reads a shop's cached promotions through the old store-detail promotion manager. The store detail helper and the revision helper are moving to the shared promotion collection cache. If the header keeps the old source, it can show different member, discount and shipping chips than the rest of the store detail screen. It also keeps the app tied to a class that is being retired. The header should read the same per-shop promotion data as the other store detail helpers.

Today addFullDiscountViews in StoreHeaderViewHelper calls StorePromotionManager.getPromotionCollectionBean with baseInfoBean?.shopId. From that collection it builds, in order: the member chip for the first labeled type-10 promotion, the investment icons, one chip per remaining promotion or discount entry, and one shipping chip, then sets the count text. StoreDetailHelper and StoreDetailRevisionHelper are switching to PromotionCollectionCache.getCollectionDate for the same per-shop lookup. This header is the remaining reader of the old manager, so it would drift from the other two. The fix is a source swap: change the import to app.store.promotion.PromotionCollectionCache, replace the call, and update the KDoc that names the data source. The chip-building logic does not change.

I keep the same nullable shop id argument. The revision helper already passes a possibly-null id to getCollectionDate, so it probably accepts Long?, but I should confirm its signature and what it returns for null. I should also check that it returns the same collection type with shopPromotionList, or the downstream code will not compile. The name getCollectionDate is odd; I'll keep it as it is rather than rename it here. After this I still need to search for any remaining StorePromotionManager references before removing that class. A test should load a collection into the new cache for a shop id and check that the header adds its chips in the documented order. It should also check that a missing entry or a null shop id is handled without a crash.